The short-to-double composition's boxed, Object-keyed lookups are awkward to use. `get(Object)` and `remove(Object)` return a plain Object, and the Double-typed versions sit under unclear names (`get_2`, `remove_2`). Callers should be able to call `get(Object)` and `remove(Object)` and get a Double back, as with any `Short2DoubleFunction`. There should be no extra Object-typed overloads of get, getOrDefault, put or remove.

Right now the class has two methods for each boxed key operation. `get_2(Object)` returns Double through `$default$get_2`, and `get(Object)` returns Object through `$default$get`. `remove_2` and `remove(Object)` are split the same way. There are also `getOrDefault(Object, Object)` and `put(Object, Object)` overloads that return Object. A Java class cannot declare two methods that differ only in return type, so `get_2` probably exists to keep them apart. The result is that the name callers actually use returns the weaker type. I will rename `get_2` and `remove_2` to `get(Object)` and `remove(Object)`, keeping their Double return and their delegation to the `_2` helpers. A covariant Double return then serves callers who expect Object as well. I will delete the Object-returning get, getOrDefault, put and remove overloads rather than keep them and rename the Double ones, because one override per signature is enough.

The typed `getOrDefault(Object, Double)` and `put(Short, Double)` stay as they are. I still need to check how `Short2DoubleFunction` declares these methods, so the narrowed overrides line up and nothing is left abstract. Every other implementer that has the same split needs the same edit. A test should check that `get((Object) key)` and `remove((Object) key)` come back as Double, that boxed getOrDefault and put calls still reach the helper, and that all implementers compile.